Tests and other code outside the text input field view cannot read the field's configuration or the mapping from form input types to Android input types, because both are private. We want them readable from outside so behaviour can be checked against the configured values.

Today the text input field keeps its `TextInputFieldConfig` in a private lateinit property, and the companion holds `INPUT_TYPES` as a private map from `InputType.TEXT` and `InputType.NUMBER` to the Android `TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER` constants. Nothing outside the class can see either one. Tests probably need to assert which config a view ended up with and which Android input type a given form type maps to. The simplest approach is to drop `private` on both. The alternative would be adding accessor functions or test-only annotations, and that adds surface for little gain.

Making `config` public also makes it writable. I accept that, because the lateinit property can already be assigned internally. Reading it before it is set still throws, so tests must read it only after setup. The sibling `WebWalkUrlFieldView` needs the same treatment: its `config` and `clearError` become public to keep the two views consistent. A test should pin down the `INPUT_TYPES` mappings and check that `config` reflects what the view was built with.